Video downloads in the offline cache are lost after the app restarts. The download manager keeps its downloading, stopped and completed lists only in memory. The download database, which the cache screen can read back, never gets an entry when a video starts, makes progress, stops or finishes. A deleted download's entry is not removed either. Each video's saved record should follow its download through every state change and disappear when it is deleted. Then a restarted app shows the same cache the user left, and can pick up a stopped download again by its vid.

Right now AliyunDownloadManager tracks tasks in mDownloadingList, mStopedList and mCompletedList. It sets status, save path, size and progress on the AliyunDownloadMediaInfo, then tells the single listener. Nothing in that path writes to DatabaseManager. The class comment already says a record read back from the database starts the same task, because tasks are identified by vid. But nothing ever puts a record there, so after a restart there is nothing to read.

I'm giving DatabaseManager two methods. insertOrUpdate replaces the row keyed by vid using CONFLICT_REPLACE. delete removes a row by vid. Both return early when mHelper is null (before createDataBase) or when the vid is null, so the manager can call them without checking. In the manager I call insertOrUpdate when a task starts, right after its status is Start and savePath comes from the downloader. I also call it on every progress callback, after size and percentage are updated, and on completion with Complete and 100. On stop I call it after the status becomes Stop. When a task is deleted I call delete(vid) before onDelete fires. Each write goes in before the listener call, so a listener that reads the database sees the current state.

Writing on every progress tick hits the database often. A replace by primary key is cheap, though, and it means a crash mid-download still leaves a close-enough progress value. I may want to throttle it later. Status is stored by enum name, so reading it back has to parse the name. Any other path that marks a task failed should probably get a write too; I still need to check that. Tests need to reset both the manager singleton and DatabaseManager's helper for each application. They should check that a started, stopped and completed download each leave a row with the right status, and that deleting one leaves no row.